The image node can't be read or maintained against Glide's documented API. Its loading code uses short, unclear method and class names such as `Glide.b`, a chain of `.a(...)` calls, and the transformations `q` and `i`. Nobody can tell at a glance what each call does or check it against the library docs.

Its view-creation override also no longer matches the hook the other node types now override. We want this node written in Glide's public, named API, with unchanged behaviour. That covers placeholders, rounded corners, centre crop, the error fallbacks and the three image sources. It also needs to override the same view-creation method as the other nodes.

Today this node builds two `RequestOptions`. The first holds the loading placeholder, taken from one of three sources: a decoded base64 bitmap wrapped in a `BitmapDrawable`, a `#` colour string parsed to an int, or a drawable id looked up by name. The second holds a transformation, and only when `cornerRadius > 0`. In that case a centre-crop is combined with a per-corner rounded-corners transform. If all four corner flags are set, or none are, every corner gets the full radius. A mixed set rounds only the flagged corners. Three helpers load a URL string, a file `Uri`, or a resource id, apply both option sets, attach a `RequestListener<Drawable>` for the error fallbacks, and target the `ImageView`. One further branch loads the base64 loading placeholder straight into the view when there is no URL.

The problem is that every Glide call goes through unclear short names: `Glide.b`, `.a(...)` for load, apply, listener and into alike, `q` for the rounded-corners transform and `com.bumptech.glide.load.resource.bitmap.i` for the crop. Because one name covers several operations, the only way to tell which overload runs is by the argument type. Separately, the `build(BaseModel2)` override is out of step. The other nodes (`ButtonNode`, `FrameNode`, `ListNode`, `ScrollerNode`) now override `createView`, so `ViewNode2`'s hook has probably been renamed, and this `@Override` would no longer compile. I need to confirm the base class signature.

I'll map each call one-to-one onto the public name that carries the same meaning:
- `Glide.with(context)`
- `.load(...)` for the string, `Uri`, `Integer` and drawable sources
- `.apply(...)` for each option set
- `.listener(...)` and `.into(imageView)`
- `placeholder(Drawable)` and `placeholder(int)`
- `transform(new CenterCrop(), new GranularRoundedCorners(...))`

I considered restructuring along the way: switching the uniform case to `RoundedCorners`, or putting the placeholder directly on the `RequestBuilder`. I'm not doing either, because this work is about naming and compatibility, not behaviour. Keeping `GranularRoundedCorners` for all three corner branches keeps one code path and the exact current output.

There are edge cases to respect:
- `GranularRoundedCorners` takes top-left, top-right, bottom-right, bottom-left. That matches the order the local floats are passed in, so the existing comment example (radius 8 with only the top corners flagged giving 8, 8, 0, 0) still holds.
- Centre-crop must stay first in the multi-transform so the corners are cut on the cropped bitmap.
- The colour branch passes a parsed colour int into the int `placeholder` overload, which Glide treats as a resource id. I'm keeping the mapping literal here, but that branch deserves its own look afterwards.
- With zero or negative radius, no transform is added, and the empty `transformOptions` is still applied harmlessly.

Beyond this node, the `ViewNode2` hook rename has to line up with every subclass override. The Glide imports change from `q` to `CenterCrop` and `GranularRoundedCorners`. The project's Glide dependency must expose these public names, which I should verify in the build configuration. The listener bodies and the `contentMode` handling after loading stay as they are.

Tests should check:
- `createView` returns an `AppCompatImageView`.
- Each image source (URL, file path, resource name) reaches `load` with the right model type.
- A base64 loading placeholder with no URL is loaded into the view.
- With four, zero and mixed corner flags at a positive radius, the transform carries the expected four radii in top-left, top-right, bottom-right, bottom-left order.
- No transform is set when the radius is not positive.
- The error fallback paths in the listeners still fire on load failure.